When maintenance runs, the vault migration step is supposed to finish on the IO dispatcher before the record re-encryption and thumbnail steps. It probably never executes its real work, so those later steps run against data that was never migrated. The migration body needs to actually run first.

Right now `MaintenanceRunner` builds `migrator` as `VaultMigrationJob(appContext, tag)` and calls `migrator.run()` inside `withContext(Dispatchers.IO)`. The job's work lives in its step body, `invokeSuspend`, and its constructor takes a third argument for a completion. So `run()` probably never reaches the migration itself. Sibling call sites have the same shape: `AlbumMembershipUpdater` and `TrashSyncCoroutine` are also constructed with a `null` completion and then invoked. I'll pass `null` as the completion and call `invokeSuspend(Unit)` directly inside the existing IO block. That keeps the migration-first ordering the comments promise. I'll leave the re-encryption pass and its marker logic alone.

Another call site wraps its job in a `runTask` helper, and I could go that way instead. But the direct call matches how `TrashSyncCoroutine` is now driven, and it adds no extra indirection. One thing still needs a look: with a null completion, the body must not suspend and expect to be resumed. Its return value is ignored here. A test should check that `run()` actually performs the migration, and that it does so before any re-encryption or thumbnail work. It should also cover a second call repeating cleanly.